Publishing a post from the feed lets the user choose audience tags and write the content, but the post carries no message type. Posts need one, such as a purchase demand, so that they can be categorised. The publish flow should let the user pick a message type, and the published post should store the chosen type. The feed-publishing test should also check that the type is recorded.

The test publishPostAndSeeItInMyPosts logs in as a visitor and opens "Post" on the feed. It confirms audience tags through btn_filter_confirm and lands on DemandPublishActivity. It types into et_message_content and taps "Publish". It then checks that a second row appears in the circles table, that the labels travel with that row, and that the text shows up. Nothing covers what kind of message the post is. The publish screen probably needs a message-type choice that it sends with the post, and the fake server should keep it as messageTypeId. That work is elsewhere, and I still need to check how the screen loads the types and which ids the server seeds.

In the test I pick "Purchase demand" by its visible text after typing the content and before tapping "Publish". Picking it by text matches how the test already taps "Publish". Then I assert that the new row, circles.get(1), has messageTypeId equal to "mt1". That pins the mapping from the shown label to the stored id, not only that some type was sent. I keep the existing label and text assertions as they are, and I update the test's doc comment to mention the message-type step.